The push notification preferences flow (v5 endpoint) has no test showing that a rule's schedule survives a read and a write back. Users can limit a notification rule to certain weekdays and a time window. If those days or times were dropped or mangled between fetching preferences and saving them, a user's quiet hours would silently change. I want a test that fetches preferences with a scheduled rule, checks that the days and hours come through, saves the same settings back, and confirms the schedule is still in the outgoing request.

IdentityServiceTest already drives IdentityService against a MockWebServer and checks both the parsed responses and the recorded requests. I can build on that. The v3 domain classes PushNotificationSettings and PushNotificationSchedule hold the parsed preferences, and a schedule exposes getSelectedDays and getToHour. The risk is a lossy round trip. The wire format sends days as short codes like "MON" and "FRI" and times as four-digit strings like "0930" and "1705". The domain side uses a DayOfWeek enum and hours. Without a test, nothing pins down that mapping in either direction.

I'll queue two responses. The first is a preferences payload with one group, one DEPOSIT notification and one rule whose schedule covers MON and FRI from "0930" to "1705", with empty filters and resources. The second is a plain success status for the save. I'll call getCustomerPushNotificationsPreferences("dev-1") and follow the path into getNotificationTypes, then getRules, then getSchedule. The selected days should equal a set of MONDAY and FRIDAY. I compare against a HashSet, so the order in the payload doesn't matter. getToHour should give 17. That shows "1705" is read as hour 17, and the minutes don't leak into the hour. The first recorded request path should be the push preferences path for dev-1 with v=5, which pins the API version this test depends on.

Next I pass the same settings object to setCustomerPushNotificationsPreferences. I read the second request body and check that it contains "fromTime":"0930", "toTime":"1705" and FRI. The five minutes in "1705" are the tricky part. A schedule that only keeps whole hours would send "1700" back, and the exact-string checks would catch that. A plain substring check on the body is looser than parsing the JSON. Still, it is enough to prove the schedule is serialized and not dropped, and the failure message prints the body.

I'll add java.util.Arrays and HashSet imports plus the two domain imports. Putting settings.toString() in the first assertTrue message makes a failed fetch easy to diagnose. If the production code doesn't round-trip this correctly yet, it will need a look once the test is in place.